When a random-teleport style search is given equal minimum and maximum distances, it almost never finds a landing spot. The centered landing point rarely sits exactly on that one distance, so every candidate is rejected. Equal limits should still yield a landing point near the requested distance.

Right now each sample is centered on its block, which can shift it by up to about 0.71 blocks. The point is checked against the border (minX, maxX, minZ, maxZ) and then against minDistance and maxDistance again using Math.hypot from centerX and centerZ. When the two limits are equal, the allowed band has zero width, so the centered point passes only if it happens to land exactly on that distance. In practice nearly every attempt hits continue and the search fails.

I want to skip the distance recheck only when maxSq is not greater than minSq, meaning the limits collapse to one distance. In that case the column the sample fell in is kept. I don't want to widen the band by a tolerance, because that would also loosen the strict check for ordinary ranges. The border check stays ahead of the distance check, so a point outside the border is still rejected. A test should pin down that equal limits produce a landing point within about 0.71 blocks of the requested distance, and that distinct limits still reject centered points that drift outside the range.